The contract interface in callback2 carries the vague name DynamicContract2. That name says nothing about its role: it serves the secret-training screen, its presenter and repository. It should be renamed so readers can find and understand it. Behaviour must stay exactly the same.

At present DynamicContract2 groups three nested interfaces: DynamicRequest, DynamicListener and DynamicCallback. DynamicRepository implements DynamicRequest and makes two training calls for SecretTrainPresenter. The presenter implements DynamicListener and holds a DynamicCallback, and SecretTrainActivity implements that callback. The "2" suffix is unclear, and the name hides that this contract belongs to the SecretTrain flow. I rename the outer interface to SecretTrainContract to match its presenter and activity. I keep the nested interface names and the method signatures, so no implementation has to change beyond its import and its qualified type references.

Because the outer type is renamed, its source file has to move to match. Every reference must follow. That covers the import and implements clause in DynamicRepository, the import, both fields, implements clause and constructor types in SecretTrainPresenter, and the import, implements clause and presenter field in SecretTrainActivity. The Javadoc in TeacherDietContract that names the old contract also needs updating. I should search the project for any other use of DynamicContract2, including in comments. No behaviour changes, so a clean compile is the main check. A test could still confirm that SecretTrainPresenter passes DynamicRepository results to its callback as before.